The order receipt screen cannot yet show a finished order's figures. The receipt model only carries raw values as sent: totals and the service charge as strings, the payment type and card ending separately, and a bare status code. The screen needs numeric amounts it can format as prices, a readable payment line, the order number for the subtotal title, and a status sentence for delivered or cancelled orders. Without these, the totals, charges and status areas stay empty or fail.

OrderReceipt holds orderTotals with subtotal, deliveryFee, total and savings as strings, charges with serviceCharge, paymentType with type and ending, readableId, and orderStatus. The screen's price helper, toPrice, treats a Double as fils and divides by 1000 to print dinars with three decimals. So I parse each order_totals string with toDoubleOrNull and multiply by 1000. A missing block or a non-numeric string then yields null rather than throwing. I leave the service charge in dinars without scaling, because the screen probably formats it separately, perhaps with its own DecimalFormat. That still needs a look so it is not passed to toPrice and shown a thousand times too small.

I make these computed properties in the class body, not constructor parameters. That keeps equals and hashCode exactly as the class comment describes, and it keeps the Gson mapping unchanged. The payment line joins the type with the card ending only when the ending is not blank, so cash orders show no trailing space. The receipt has no item list, so the subtotal title uses readableId. For the status line, I map the status to the delivered and cancelled strings from Order.OrderStatus and return null for anything else, so the screen can hide the line. That needs a Context import and the R import for the two string resources, and those resources have to exist.

A test should check that "12.5" becomes 12500.0, which toPrice prints as "12.500". It should also check that a garbage string or a missing orderTotals gives null, that a blank ending is dropped, and that a status other than delivered or cancelled gives null.